The member binding push task no longer builds cleanly against the web service connection utility, because it expects the response as a `JSONObject`. It should accept the response in whatever form the utility returns and still parse it into the JSON result callers receive.

Right now `PushMemberBindingAsyncTask` stores the result of `getAPIConnection` in a variable typed `JSONObject`. The only thing it does with that value is call `toString()` and wrap the text in a new `JSONObject`. The connection utility's return type is being made less specific, probably plain `Object` instead of something inferred from the assignment, so the `JSONObject` declaration no longer fits.

I could add a cast, as the read tasks do with `StringBuilder`. But a cast to `JSONObject` would probably fail at runtime if the utility actually hands back a `StringBuilder`. Since only `toString()` is needed, typing the variable as `Object` is enough and avoids guessing the concrete type.

A null response still throws on `toString()`, gets caught, and the task returns null. A body that is not a JSON object likewise throws and ends up as null. The BMI, blood sugar and blood pressure save tasks need the same adjustment.

A test should check two things. A JSON object body comes back as an equivalent `JSONObject`. A null response yields a null result.